In the search results screen, tapping a result row does not open the article. Users have to tap the row first, then tap its "read detail" area, and only that second tap opens the detail page. A single tap on a row, including its read area, should open that row's article directly.

Right now the onItemClick for lv_search_showresult does not start anything. It takes the row's ContentPagerAdapter.advisoryCache from view.getTag() and installs a click listener on rl_to_read_detail. Only that listener builds the index_context_detail intent with title, ShareStr and infoId from list.get(position - 1). So a fresh row needs two taps, and the first one looks dead. My plan is to build and start the intent inside onItemClick itself. I don't want to install the inner listener earlier, for example in the adapter, because that would keep the read area as a separate target. One thing to keep is the position - 1 offset, which probably allows for a header row. That needs checking against the adapter.

The test in SearchJobsTest currently performs the item click and then clicks rl_to_read_detail by hand. It should do only performItemClick on child 1. Then it should assert that the next started activity is index_context_detail with infoId "103". That pins down that one row tap is enough.